The background audio player class no longer builds against the rest of the player module. It implements and imports types under names and packages that don't exist (the player interface, the state listener, the coroutine runner, session factory and retry reporter). It also calls members whose names are unclear and don't resolve, such as j_2, a0(), i(), pause2 and setStreamId3. The service now constructs it and asks it for the ExoPlayer to attach to the media session, so it has to compile and match the current interfaces. Behaviour should stay the same: a live stream resumes at its default position after a pause, and the notification and session state are unchanged.

Right now BackgroundAudioPlayer extends PlayerStateTracker and implements playback.AudioPlayerApi. It imports AudioStateListener from playback and its cast and diagnostics helpers from util. Its getPlayerWithResume returns a type called j_2. It checks a0() and calls i() inside the posted block. None of these resolve against the current project. The listener lives in the listener package. CastCoroutineRunner and CastMediaSessionFactory live in cast. RetryReporter sits in diagnostics next to RetryReason, which is where its constants already are. The player interface is AudioPlayer. The service now calls getPlayerWithResume() both to set playWhenReady and to hand the player to mediaSessionConnector.setPlayer, so that method has to return a real ExoPlayer.

I'll fix the names where each one is used, not add shims or aliases that keep the broken names alive. For getPlayerWithResume, a0() is the live-item check and i() is the seek that resumes a live stream, so they become isCurrentMediaItemLive and seekToDefaultPosition(). The one-shot logic stays as it is. pendingSeek is cleared on both branches, and the seek is posted to the main looper only when pendingSeek is set and the current item is live. I'll reword the comment so it stops referring to a0().

Several other members follow the interfaces as they stand now. The interface declares pause(), not pause2(), so the override and its delegation to player both change. player.play now takes only the audio data, so the trailing null goes. The error subclasses are PlayerState.Error.Blocked and NoInternet. They still map to RetryReason.BLOCKED_ERROR and NO_INTERNET_ERROR. The media session helper exposes setPlaying() and no assignable playing property, and that applies in stopAudio and in the state-change handler. The StreamPlayerState builder uses setStreamId and setLastPausedAtTimeStamp. I'll cast the build() result to StreamPlayerState, because the builder probably hands back a more general type. The stored title and timestamp stay the same.

The riskiest part is rebuilding AudioNotificationDataStreaming in the metadata update. The named arguments in use (startPosition, extra and the rest) don't match the constructor's parameter names, so I'll pass the values by position. The notification description adapter builds the same type positionally too. From that I take the order: icon, title, subtitle, image URL, live flag, a boolean, an id string, intent, duration, audio URL, then four trailing values. Positional calls fail silently when a slot is wrong. So I'll carry over the earlier behaviour: duration, audioUrl, extra and startPositionMs come from the previous data, and the new flag and id get false and an empty string. This needs a careful check against the constructor, because a Long going into the wrong slot of a matching type would still compile.

Edge cases stay as they were. When currentAudioData is null or not a streaming item, every fallback still gives 0, an empty string, false or null, and startPositionMs and duration still fall back to zero. The notification still exists only while the state is Playing. The paused-state write to the repository still runs on the main dispatcher.

Other places need a look as well. The service has to construct the player with the parameter names service, stateChangeListener, sessionToken and fourierStreamPlayerStateDataRepository. The binder and notification code move to the same listener and cast packages, and anything else still importing the old util or playback names has to follow. A test should cover three things. First, getPlayerWithResume seeks to the default position only once after a live pause and never for a non-live item. Second, the rebuilt streaming data keeps the previous item's startPositionMs, duration, audioUrl and extra when only the title changes. Third, a Blocked error records BLOCKED_ERROR.